The store tab's course list needs a test proving it pages. It should load the first twenty courses and show the full total in the count label. Scrolling to the end should then fetch the rest. Without this, a regression that drops later courses or stops further loading would go unnoticed.

The existing CoursesTest cases open course screens against the test server's store and check views. None of them cover a store list larger than one page, so paging at the end of the list is unchecked. I can seed data by copying an existing course, id 3, from server.store with deepCopy. I strip its id so the insert assigns a new one, rename it, and insert twenty-two copies. The code expects the "featured" store tab under account 9000000004 to then hold 25 courses, so the store probably starts with three.

The test opens STORE_COURSES. It waits until rv_courses has an adapter with exactly 20 items and checks that tv_course_count reads "25 COURSES", so the label uses the server total, not the loaded page size. In a headless test nothing scrolls naturally. Measuring the RecyclerView and laying it out very tall puts the last item on screen, which should trigger the next-page load. The test then waits for the item count to reach 25. No production code changes.